Three small seat/UI bugs in the user manager. The local player's seat id is hardcoded, so tables whose seat count is not four break bounds checks and loops. A VIP mark disabled for one user stays disabled when the seat is reused. The small-card indicator shows even when it should be hidden.

getMyClientSeatId returns the constant 3, and its comment says several bounds checks and loops treat it as the last valid seat. That only holds when users has exactly four entries. The real invariant is "the last client seat", so returning users.length - 1 keeps it true for any table size, and the comment should say so. I am assuming users is always allocated before this is called. An empty array would give -1, so the callers' loops probably still need a look.

In the VIP branch, setEnabled(false) runs only when isVip == 2 and nothing ever re-enables the mark. A seat that once held such a user keeps a grey mark for the next VIP. Setting enabled to isVip != 2 every time fixes that. In the visibility update, ui_smallcard is forced visible while its sibling ui_leftnumber follows the visible flag. It should follow visible too. Tests should cover seat-id for a non-four-seat array, a VIP mark re-enabled after a seat is reused, and the small card hidden when visible is false.